The test code that plays a player's eight Koombat rounds against the server is copied by hand in more than one test class, such as Perceval's all-wrong rounds in DuelsTest and the attacker and defender rounds in InfosTest. The copies are starting to drift apart, so there should be one shared way to play these rounds.

Today percevalJoue reads the fight token from GWDPKaamelott_Koombat.vWD_global_token_combat. It then loops eight times: it fetches a quote with get_cit_koombat, keeps the part before "#" as a raw string, and submits "Yvain" with m=def. InfosTest has its own version of the same loop. That version parses the quote number as an int, can look up the right speaker in GameServer.QUOTES, and submits with m=att. Keeping two copies invites exactly the differences I can already see. So I'm moving the loop into the Partie base class as a static helper that takes the token, the fight token and a right-or-wrong flag. Both tests will call it.

The catch is that Perceval's submissions will now go out with m=att instead of m=def, and the quote id will go through Integer.parseInt. InfosTest's defender already plays with m=att, so the server probably ignores that field for a wrong answer, but I still need to check that. Whatever DuelsTest asserts after percevalJoue, such as the fight result and both scores, should still pass unchanged. That is the real check that the refactor is harmless. In InfosTest the GameServer import also goes away.